The WidgetCapabilities model and its generated serializer refer to their annotations and serialization helpers through short, meaningless names such as b91, fp6, ll2, wr5, n10 and em1. Anyone reading or reviewing the class has no way to tell that these are the generated-serializer interface, the plugin descriptor, the boolean serializer, the empty type-parameter array and marker annotations. The imports should name these types for what they are, matching the other models being cleaned up alongside it. Nothing about how WidgetCapabilities is encoded or decoded should change: same field names, order, count and defaults.

Right now WidgetCapabilities is annotated with fp6, and its nested $serializer carries b91 and implements ll2. The static block builds a wr5 descriptor named "com.lantatro.streama.core.widget.model.WidgetCapabilities" with a count of 12 and registers each field with j(name, true). childSerializers takes n10.a as its boolean serializer and returns twelve copies, and typeParametersSerializers returns em1.j. The logic is fine. The problem is that these names say nothing, so checking the class comment's rule that the constructors and the skip rules agree on defaults means first working out what each opaque type is.

The sibling models show the mapping I should use: ll2 is GeneratedSerializer, wr5 is PluginGeneratedSerialDescriptor, n10.a is BooleanSerializer.INSTANCE, em1.j is PluginHelpers.EMPTY_SERIALIZER_ARRAY, fp6 is ExposedMarker and b91 is ComposeStableMarker. I'll follow the same choices: the kotlinx.serialization internal types where one exists, and descriptive names in unnamed for the project-local ones. I'll leave the descriptor's j method as it is, since the other files keep calling j. The co0 import also goes. It probably has no remaining users here, but I should confirm that before dropping it.

This is purely a rename. The descriptor still registers 12 elements in the same order with the same true flags, so field indices, mask bits and the deserialize and serialize switches all stay as they are. DecodeErrors and MiscUtils keep their current imports in this file. Because the renamed types live in other files, those definitions have to exist under the new names in the same change, or this file won't compile. Any other place in the project that still imports b91, ll2, wr5, n10, em1 or fp6 will need a look too.

A test should round-trip WidgetCapabilities. It should check that decoding an empty object gives the same defaults as the no-arg constructor, including aggregationHistory as true. It should also check that the descriptor still reports 12 elements in the original order, and that childSerializers returns the boolean serializer for every index.